The store list view model no longer fits the data helper's current API. It reads the list and its item count through accessors that don't match what the helper and list types now offer. It should build again, keep reading and writing the helper's list, and still post the new item count when the data changes.

Today the view model's private storeList property delegates to mDataHelper.getStoreList() and mDataHelper.setStoreList(value). Its notify callback posts toData.count to mNotifyDataLiveData when toData is non-null. The helper now exposes the list as an mStoreList property, and the list type reports its length as size. Those explicit calls, and count, probably no longer resolve. The simplest fix is to read and assign mDataHelper.mStoreList directly and post toData.size. I won't add getter and setter methods back onto the helper, because that would give the same state two ways in.

The null-target guard stays as it is, so a null toData still posts nothing, and postValue still makes the callback work off the main thread. storeList is nullable, so mStoreList has to accept null. I still need to check its declared type. Other code that called getStoreList or setStoreList, or read count on the list, probably needs the same update. A test should check that the posted value equals the list's item count, that a null target posts nothing, and that setting storeList, including to null, reads back the same value.